When two approve or reject submissions from the Zalta RO approval screen are in flight together, the success listener reports the flag of the most recent submit for both. Each successful response should reach the listener with the approval decision of the request that produced it.

Right now submitApproval stores the flag in the shared field approved, and handleResponse hands that field to the listener when a response succeeds. The Javadoc already says a later submit overwrites it, so two overlapping calls both report the last flag. The cause is that the field belongs to the presenter instance and not to the request. The callback already captures requestDTO, so in onSuccess I can set approved from requestDTO.getIsApproved() just before calling handleResponse. Passing the flag into handleResponse as a parameter would be cleaner, but that changes its signature, and resetting the field keeps any other readers of it working. The Javadoc has to be rewritten to match.

This only works because onSuccess and handleResponse run back-to-back on the same thread. That is probably the main thread, which would keep another callback from slipping in between, but I should confirm it. DistributorApprovePresenter and DalleVikApprover have the same pattern and get the same fix. A test should start two submits with opposite flags, complete them in either order, and check that each listener call gets its own flag.